In release builds, the app's start-up (initApp, which tapping 同意 on the privacy dialog also runs) does not open the entry/exit session log. The release flag is stored inverted, so a release build behaves as a non-release one and skips the work meant only for release. The release start should write the opening entry record at once, so session entry/exit tracking works in production. A test should guard this.

In ComposeBaseApplication's start-up, `isReleaseMode` is assigned `!isRelease`. Every check on `isReleaseMode` therefore reads the opposite of what the build is. I infer that the entry/exit log is probably gated on `isReleaseMode`, since the symptom is that a release build never opens it. The fix is to assign `isRelease` directly. Another option the code suggests is flipping each reader of `isReleaseMode`, but that spreads the inversion and leaves the field name lying. Correcting the one assignment keeps the meaning right for everyone. I still need to check every use of `isReleaseMode`, because any caller written to work around the inverted value will now flip too.

For the test, this app is a release build per XhnCloudApplication.isRelease. I reset "app_entry_and_exit_log_v2" in the COMMON_DATA preferences to "[]". Then I register an OnSharedPreferenceChangeListener that records every value written to that key, and call `ComposeBaseApplication.instance!!.initApp()` directly. I unregister the listener before asserting, so later writes can't leak in. The assertion is that at least one written value contains `"call_type":"0"`, which is probably the entry marker. I watch writes instead of reading the final value because a later write in the same start could overwrite the entry record. The assertion message prints the list of writes, so a failure shows what was written. Resetting the key first means a value left by an earlier test can't pass this one.